The sample callback setters on FenlenorLab are misspelled as "Callaback", so every caller writes the typo, and IDE search and autocompletion for "SampleCallback" miss them. Rename them to the correct spelling, and clear up the similar misspelled locals and fields nearby (accrSingle, isRefresTimerRunning). Behaviour must not change.

FenlenorLab has setSampleCallabackLeft and setSampleCallabackRight. Each only forwards to setSampleCallback on sensorLeft or sensorRight. In this fragment, chartStart registers both callbacks, which advance chartLeftX and chartRightX to feed the chart. The stop path clears both by passing null after cancelling chartSchedulerHandle. The setters are public, so renaming them breaks every call site at once. I have to update this fragment, the FenlenorLabSensorsTest calls, and any other users I find by searching the project.

I'm renaming outright and not keeping deprecated aliases. The callers are all inside the app and its tests, so a compile error points to anything I miss. Keeping both names would leave the typo in place. The JSON local accrSingle in FenlenorSensor and the timer flag isRefresTimerRunning in TabsActivity are private names, so renaming them touches only their own files. The arguments, null handling and timer logic stay as they are. No new test is needed. The existing sensor tests already call the renamed setters, so they will show the forwarding still works: left and right sample counts, the last-sample capture and the clock-jump timestamps.